The clue description screen is hard to read because several of its fields carry placeholder names. The two media buttons are called ib01 and ib02, which hides that one switches to picking photos and the other to recording video. The counter that tracks which selected file to upload next is a bare i, which looks like a throwaway loop variable even though it persists across network callbacks. I want these fields named for what they do, with no change in behaviour. This is part of a wider effort to replace numbered and generic field names across the app's screens.

Today the activity keeps an int i as a field. The send handler resets it to 0, along with all, mStrings_img and mStrings_vivdo. It then fires one ObtainTokenProcotol request per selected file. Each token response calls uploadFile on selectMedia.get(i) and increments i. Because i lives across asynchronous callbacks, it is really a cursor into selectMedia, and its one-letter name invites someone to shadow it with a local loop variable. The buttons are bound from R.id.ib_photo and R.id.ib_camera, yet the fields are ib01 and ib02. Their click listeners clear selectMedia and switch between image mode, which allows up to 9 items, and video mode, which allows a single item.

My plan is to rename the fields to match their roles. The counter becomes uploadIndex, and the buttons become ib_photo and ib_camera, mirroring the view ids they are bound to. I am choosing rename over restructuring, for example passing the index through the request tag or pairing tokens to files by fileName. Either alternative would change how files match tokens, and that is a behavioural change that belongs in its own piece of work. Here I only want clearer names. The existing comments already say that pairing follows response order, so I update the comment above the token request to name uploadIndex instead of "selectMedia.get(i)". The Javadoc on the field already describes it as an index into selectMedia and needs no edit.

The rename has to be complete. The reset to 0 in the send handler, the read and increment in the token success path, and both setOnClickListener calls and findViewById assignments all have to change. Since these are fields, any anonymous inner class that referenced i or ib01 would also need the new name. I need to search the whole file for bare i uses, taking care not to touch unrelated local loop variables named i that might exist elsewhere in the class. Other screens such as Setting, Register, ForgetPassword and CustomFrameLayout get similar renames in the same sweep, but those files are independent of this one.

There are no new edge cases, because the logic is unchanged. The existing assumption that token responses come back in request order remains. The field still starts at 0 and is reset before each send, and it still advances by exactly one per token response.

Testing should pin down that behaviour is identical. Selecting several images and sending should upload each file once, in order, and the completion check should still fire. Tapping the photo button and then the camera button should still clear the selection and apply the right item limit. A clean compile is the main guard against a missed reference.